When a JSON field of this one-or-many-strings kind holds an empty array, deserialization fails with an IndexOutOfBoundsException, so the whole document cannot be read. An empty array should be accepted and produce an empty list of values. This is a legitimate way of saying "none given."

Right now the deserializer checks whether the JSON element is an array. If it is not, it adds the element's string value to the list. If it is, it unconditionally takes element 0 of the array. A non-empty array works and keeps only the first entry, so ["m1","m2"] becomes ["m1"]. An empty array throws IndexOutOfBoundsException, and the comment even documents that as the behaviour. The cause is simply the missing size check before get(0).

I'll guard the array branch so it only reads element 0 when the array size is greater than 0. Otherwise the list is left empty, and it is still set on the result through setValues. I'm keeping the "drop extra elements" behaviour as it is and not collecting every element. The class contract is a single value, and callers probably rely on at most one entry. That contract now reads "at most one," so the class Javadoc, the field comment and the inline comment need rewording to match.

Callers that assume values.get(0) exists still need a look, since an empty list is now possible. Tests should pin down four cases: an empty array gives an empty list, a plain string gives a one-element list, a one-element array gives that element, and a multi-element array keeps only the first.